When the shortcut picker screen is recreated, for example after the device is turned, the list of installed apps should still show each app exactly once. Duplicate entries clutter the picker and make users unsure which one to choose.

The ShortcutViewModel probably outlives the activity across a configuration change. A recreated ShortcutActivity probably starts the installed-apps load again and appends the results to the list it already holds, instead of reusing or replacing it. I still need to look at how the activity and the InstalledAppsLoader hand results to the view model. The fix should make a second load on an existing view model leave the entries as they are, rather than just clearing the adapter in the activity. Clearing there could briefly show an empty list or race with a load that is still running.

The test should build the activity with setup and wait until the adapter holds the two expected apps, allowing up to 10000 ms. It then calls recreate, idles briefly, and asserts that the new instance's adapter still reports 2 items.